On the exchange tab, tapping scan without camera permission shows the system prompt, but granting it does nothing: the QR scanner never opens and the user must tap again. The tab should react to the user's answer itself, opening the scanner right after permission is granted.

When CAMERA is not granted, DuihuanFragment asks for it through ActivityCompat.requestPermissions(getActivity(), …, MY_ADD_CASE_CALL_PHONE). That makes the host activity the requester, so the answer goes to the activity's onRequestPermissionsResult and not to the fragment's. Any handling the fragment has for that request code is probably never reached. Calling the fragment's own requestPermissions with the same array and code sends the answer back to the fragment. That matches the granted path, which already uses the fragment's startActivityForResult with REQ_QR_CODE. Forwarding from the activity would tie the host to this tab's request code. Once the call moves, the ActivityCompat import is no longer needed.

I still need to check that the fragment's onRequestPermissionsResult matches MY_ADD_CASE_CALL_PHONE and, on grant, starts CaptureActivity for REQ_QR_CODE. On denial it probably shows a Toast. A test should deny CAMERA, tap scan, then grant it, deliver the result and assert that CaptureActivity is started. It should also cover the denial path.